The gain effect manager no longer compiles against the reworked DSP effect models. The gain settings and gain automation types now use descriptive names for volume, pan and channel. The automation point maps now allow null values. Some of the sealed types it branches on have gained cases. The other effect managers and the effect loader are being brought in line with the same models. Gain has to follow so the project builds again. Volume, pan and per-pattern automation should behave exactly as before for drums, sampler, audio tracks and master.

Right now the manager keeps knob1Automation as a MutableMap<String, Float>. For drums, sampler and audio tracks it stores EffectAutomation.GainAutomation under the current pattern. That call names the first argument knob1Automation and passes knob2Automation and channel by position. When it writes settings to the listener, it builds DSPEffectsTypes.Gain with knob1Value, knob2LeftValue and knob2RightValue, and turns a null automation map into an empty one. All of those names now fail against the reworked models. The gain fields are channelVolume, channelLeftPan and channelRightPan. GainAutomation takes knob1GainAutomation, knob2PanAutomation and channel.

I'm passing all three GainAutomation arguments by name. Fixing only the first name and keeping the other two positional would also work. But positional arguments would quietly accept a reordered constructor, and named ones make each map's purpose obvious at the call site. The map has to become MutableMap<String, Float?>. MutableMap is invariant in its value type, so a Float map can't be handed to a constructor that probably expects Float? now. Low-pass and high-pass make the same change. Whatever later reads these points probably has to cope with null values, and that still needs a look.

Several when statements now stop compiling because the sealed types they switch on have more cases. This includes the knob branch that ends in processForScreen and the three per-screen writers that pass channel. I'm adding an empty else to each. The trade-off is that any case added later is silently ignored. In the screen switches that use getExhaustive or exhaustive, the other managers name Screens.MixingMaster explicitly. Here an empty else keeps the current behaviour, which is to do nothing for unhandled cases.

The effect loader now calls the set-volume and set-pan methods with soundChannelId, left and right. I need to check that the parameter names here match. A test should build a Gain from given knob values and assert that channelVolume and both pans carry them through. It should check that a null automation map reaches the listener as an empty map. It should also check that GainAutomation is stored under the current pattern with the right maps and channel for each track type.